The help screen chooses between portrait and landscape with its own device check, while the other screens decide phone versus tablet by a different rule. On some devices the help screen can therefore lock differently from the screens around it. Its orientation choice should follow the same phone/tablet decision the rest of the app uses.

Right now onCreate in HelpActivity2 asks AndroidDeviceUtils.isPortraitDevice whether to request SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Elsewhere the app uses a mix of isTablet, isSmallScreen, shouldLockPortrait and requiresFullScreen, so the same device can count as a phone on one screen and a tablet on another. I am moving all of these call sites to a single isPhoneConfig check: BaseSetupActivity, BaseScreenActivity, VideoPlayerActivity, SpecialFolderActivity and the forgot-password link in LoginFragment. The help screen should ask that same question. Keeping isPortraitDevice here would leave one screen on a rule the others no longer share.

The branch stays the same: phone config gets portrait, anything else gets sensor landscape. Note that BaseSetupActivity pairs the orientations the other way round, and the comment should keep saying so. Unlike BaseSetupActivity, this activity still does not re-check on configuration changes, so the comment should say that too. A test should show that the help screen asks for portrait exactly when isPhoneConfig is true and sensor landscape otherwise.